The player has the same "release every track and empty the registry" loop copied into four places. Two copies clear old tracks before a build starts, and two tear down a half-built registry when playback is stopped partway through. These copies could drift apart, and then the registry could be left holding released or leftover tracks. I want one shared way to do this teardown, so every path releases and clears tracks identically. Behaviour should stay as it is now.

Right now the code walks `TrackRegistry.tracks`, calls `release()` on each `AudioTrack`, and then calls `clear()` on the list. That loop appears four times. Two copies sit in `synchronized (this)` blocks that release previous tracks before building, once in the tone-sequence path and once in the project path. The other two run inside the build loops when `this.state == 0`, just before returning, so a stop partway through leaves the registry empty rather than half filled. The copies are identical in intent, and any future change, such as how failures are handled, would have to be made four times. I'm adding a static `releaseAll()` on `TrackRegistry`, next to the list it manages, and calling it from all four places. I'm not adding an instance method on the player, because the registry is static and the documented owner of these tracks.

The helper does no locking of its own. The callers keep whatever synchronization they have now: the pre-build calls stay inside `synchronized (this)`, and the in-loop calls stay under whatever context they already run in. Locking therefore does not change. One ordering point matters: every track gets released before the list is cleared, so nothing is dropped without being released. A test should check that after a start, after a stop partway through a build, and after a restart, the registry is empty and every track it held earlier has been released.